DispatchCollector, the one flow collector shared by many screens, does not build. It uses FlowCollector, Unit, Continuation and Function1 without importing them. A few branches also refer to types under names that no longer match the rest of the app. The gallery branch casts its target to a generic scope type instead of the gallery's view model. The theme branch looks up a display-mode enum that the More screen does not use. The outcome branch throws a differently named exception. The class needs to compile again and cast to the types each caller actually passes, so that gallery counts, theme selection and outcome delivery keep working.

Right now the class implements FlowCollector and returns Unit.INSTANCE from every branch, but nothing imports the kotlin and kotlinx types it depends on. I need to import Unit, Continuation, CoroutineSingletons, Function1 and FlowCollector. The collect signature probably takes a Continuation, and CoroutineSingletons is probably needed for a suspend-aware return somewhere else in the file, so I'll bring both in together.

Beyond the imports, three branches name the wrong types. The kind value decides which cast is made on target and on the emitted value. Per the class comment, a wrong pairing fails with ClassCastException, so each cast has to match what the caller passes in. In branch 5, after logging "gallery_images_loaded" with the image count, the target should be cast to GalleryViewModel rather than ViewModelScope. I'll only narrow the cast. Rewiring the callers would ripple much further, and the gallery call site presumably already passes its view model.

Branch 9 iterates values() looking for the option whose key matches the string, and falls back to SYSTEM on null or unknown input. That logic stays as it is. I only switch the enum from DisplayModeOption to ThemeMode, including the Companion reference and the SYSTEM fallback. Before that I need to confirm that ThemeMode has a key field and a SYSTEM constant. Branch 14 should throw UnexpectedBranchException(7) in place of UnexpectedTypeException(7), and I'll check that this constructor takes an int.

A test should check three things. Kind 9 with null, an unknown string and each known key produces the right ThemeMode in the ValueUiUpdate. Kind 5 updates a GalleryViewModel with a ListUiUpdate of the same list. Kind 14 invokes the Function1 with outcome.value.